The view binding for the "my published posts" fragment refers to its view ids through `R.ViewIds` rather than the standard `R.id`. The other hand-kept bindings have the same problem. The bindings should resolve the swipe-refresh layout and recycler view by their real generated resource ids, so the binding code lines up with the resource class and the layout.

Right now `MyPublishPaiFragment_ViewBinding` looks up `swipeRefreshLayout` and `recyclerView` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.swiperefreshlayout` and `R.ViewIds.recyclerView`. It is unclear where `R.ViewIds` comes from. The normal Android resource class exposes ids under `R.id`, so these lookups are probably not tied to the layout's real ids. The fix is to point each lookup at `R.id` with the same id names. I keep the field-name strings, the expected types and the required-lookup semantics exactly as they are. A missing id or a wrong view type still throws right away with the quoted field name, and does not leave a null field behind.

The same substitution is needed in the sibling bindings: `MyReplyPaiFragment`, `GiftListActivity` and `AnonymousPersonHomeActivity`, including its `castView` call for `rl_share`. `SettingEMChatActivity` calls `Utils.f`, which also needs switching to `findRequiredViewAsType`. A test should inflate each layout, bind it, and check that every field resolves to a non-null view of the declared type.